The edit-click handler for added customer rows in the insurance list is built on Lambda, Function1, Unit and Intrinsics types from packages with unclear names (bf, lf, mf). It should use the standard Kotlin runtime types, so it matches the adapter's onEditClick callback and the other click handlers that are moving the same way.

InsuranceEditCallbackLambda currently extends mf.Lambda and implements lf.Function1. Its invoke does a not-null check on the clicked view through mf.Intrinsics. It then reads owner.onEditClick at click time and, if that is set, passes item.formInCart to it. It returns bf.Unit.INSTANCE. The click behaviour is fine. The problem is the types: nothing explains these packages, and neighbouring handlers such as ReviewActionLambda and BankCardEditAction are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this handler keeps the old types, it probably no longer fits an onEditClick field typed as the Kotlin Function1.

I will write the Kotlin names out in full, as ReviewActionLambda does, and remove the old imports. The logic stays the same. I still need to check how InsuranceItemAdapter declares onEditClick. A test should show three things. A click calls onEditClick with formInCart. A click with onEditClick unset does nothing and returns Unit. A null view is rejected by checkNotNullParameter.